When I search a shop's products and scroll to the bottom of the results, the next page is not filtered by my search word. Products that have nothing to do with the search get appended to the list. Scrolling a search should only load further products that match the word, so the results stay meaningful.

Right now the fragment's onLoadMore sets word to "none" before it calls WebserviceGetallproductNextdata. So every next page is an unfiltered page, even when the list on screen holds search results. The fix is to stop that reset and let the next-page request carry whatever word produced the current list.

That exposes a second problem. onTextChanged assigns word from the text on every keystroke, including lengths one to three, which send no search and leave the list untouched. If the scroll kept that value, it would page with a partial word that doesn't match the list. So word should be updated only when a search actually goes out, at more than three characters. Clearing the field still resets word to "none" along with the window. The shop screen probably hosts this fragment, but that still needs a look.

The test seeds twelve "Onion Seed" products on top of the usual catalogue and searches "onion". It then scrolls and asserts exactly twelve rows, with "Onion Seed 11" at position ten. Unrelated products must not appear after the first page.